The app cannot tell whether a user has agreed to the current privacy policy, because it cannot ask the backend for the policy's current version or report that the user agreed. When the policy changes, the splash screen should ask for consent again, and the app should record agreement with the backend.

The Retrofit interface LoginApiService has endpoints for login, app update and IM account queries, but nothing for agreements. The backend offers basic/agreement/version, which takes a type query parameter and returns the current version as a string. It also offers basic/agreement/agree, which takes the type and version. I am adding one GET and one POST in the same Observable<BaseResponse<…>> style as the existing endpoints. The agree call sends a Map<String, String> as its @Body rather than a new model class, because it carries only those two fields and its result does not matter, so the response is typed Object.

AgreementViewModel calls both endpoints. SplashActivity compares the server version with the one the user agreed to, and MainActivity reports the agreed version. Edge cases belong in the view model. A null or failed version response should become an empty string so the splash still moves on, and a save with an empty version should be skipped. A test should check the query name "type" and the two body keys.